In IMFriendsDao, two spots hold the result of userDao.queryUser in a one-use local variable just to pass it to setVelremexUser on the next line. We want these written as a single direct call so the code stays compact and consistent with similar cleanups across the codebase, without any change in behaviour.

Right now, both the single-friend lookup and the loop over the Friendly list put the result of userDao.queryUser(username) into a local VelremexUser named user and then pass it to setVelremexUser. The variable is never read again, so it adds a line and a name without telling the reader anything. I'm doing the same inlining in other classes, such as MessageImageOper, GroupChatSettings, XMPPMessageProvider and IMGroupsDao, so this keeps the style uniform.

I'll pass the queryUser result straight into setVelremexUser in both places. I'm leaving the UserDao.defaultUserDao() local alone, because the loop reuses it on every pass. The order of calls and the null handling stay the same: a null result was already passed through as it is. Because of that, existing tests on the friend-query methods should pass unchanged. A test only needs to confirm that each returned Friendly still has its VelremexUser attached. The VelremexUser import may still be needed elsewhere in the file, so I'll check before touching it.